The main browser screen has several robustness problems. A user who denies location permission gets a page that never loads and never polls for updates. A cancelled location prompt is treated as permission granted. Any uncaught error shows a "Generic Unhandled Exception!" toast but leaves the app running in a broken state instead of letting it crash normally. The "not updated in two hours" prompt uses the wrong time arithmetic. Missing extras or intent data can crash the app while it is only logging them. These should behave correctly so the app is usable and failures stay visible.

Several separate faults in this activity are worth fixing together. During start-up, if neither fine nor coarse location permission is granted, the code hits a bare `return` inside the permission check. That ends setup right there. The tests I plan to add expect the site URL to load and a repeating alarm to be scheduled even when location is denied, so that work probably comes after this point. Location is optional for the app, so the denied branch should only skip the location updates and let the rest of start-up run. I am keeping the empty branch with a comment rather than restructuring the condition, so the change stays small.

The permission result for REQUEST_FINE_LOCATION has its test inverted. It treats `grantResults.length == 0` as allowed, yet the comment above it says an empty array means the request was cancelled. A cancelled request must deny, so the condition needs to be a non-empty array whose first entry is PERMISSION_GRANTED. The stored geolocation callback then passes a denial to the page instead of a grant.

The uncaught-exception handler installed in onCreate replaces the process-wide default for every thread and only shows a toast. The thread dies, but the process keeps running in an unknown state, and the system's own crash handling never runs. I want to keep the toast but chain to whatever handler was installed before ours. So I capture `Thread.getDefaultUncaughtExceptionHandler()` before setting ours and call it afterwards, guarded against null. I chose chaining over dropping the handler because the toast is still a useful hint. Because the setting is global and outlives the activity, onDestroy should restore the captured handler. onDestroy should also unregister `mMessageReceiver` from LocalBroadcastManager, since only the alarm receiver is unregistered today. Otherwise the receiver leaks, and a destroyed activity could still react to "dopoll".

The update prompt compares `Calendar.HOUR` values. That field is the hour within AM/PM, so the difference wraps at noon and midnight and ignores the date. A prompt at 11 followed by a poll at 1 gives a negative gap, so the user is not re-prompted. A gap of days can look like zero. Subtracting `getTimeInMillis()` values and comparing against two hours in milliseconds measures real elapsed time.

The smaller crashes come from null strings. `Log.e` rejects a null message. The "SpecialFlags" extra can be absent, and `data.getDataString()` can return null, so both go through `String.valueOf`. This logs "null" rather than throwing. In the local broadcast receiver, `message.equals("dopoll")` throws when the extra is missing. Turning the comparison around makes it null-safe.

Tests should cover two things. First, with both location permissions denied, start-up still loads the site and schedules the alarm, and the activity then destroys cleanly; that exercises the new unregister call. Second, with a recording handler installed before start, raising an uncaught exception through the current default handler must reach that recording handler with the same throwable. The test then puts back the real system handler. The millisecond prompt interval and the cancelled-permission case would also be worth pinning down if the test harness can drive them.